CacheKey's hashCode throws a NullPointerException when the wrapped ImageRequestSpec has no target or no memoryCacheKey. equals already tolerates those nulls, so requests that compare fine crash as soon as they are put into a hash-based map or set. Requests lacking a target or memory cache key are wanted to hash without error, matching how equals treats them.

When the model is an ImageRequestSpec, hashCode folds a long chain of fields into one value, calling hashCode directly on context, data, target, memoryCacheKey, the two cache policies and so on. The existing comment already admits that context, target and memoryCacheKey are dereferenced and throw on null even though equals accepts null there. target and memoryCacheKey are probably legitimately optional on a request. Context is presumably always present, so I leave it alone.

I keep the fix narrow: when target or memoryCacheKey is null, its contribution is 0; otherwise its hashCode. I keep the multipliers (961, 31, and the 1231/1237 boolean constants) and the order of terms exactly as they are, so a request where both fields are non-null hashes to the same value as today. Rewriting the method with Objects.hash would be cleaner, but it would change every hash value, and there is no reason to do that. I also need to update the comment so it says only context still throws on null. A test should build two equal requests with a null target and a null memoryCacheKey and check that hashCode does not throw and that the two hashes are equal. Another test should confirm that a fully populated request keeps the same hash it had before.